The episode playability check is nearly impossible to follow or maintain. It extends and implements types with unclear short names, and it calls helpers like XN1.y0, eO1.g0, pt.K and du1.d whose meaning you can only guess. Its own comments have to explain what "X0" and "m" do. Reviewers cannot confirm that it trims the URL, sends the right headers, reads the HTTP status and updates the playability map correctly. I want the same check written against readable, recognisable coroutine, string, HTTP and state-flow APIs, so the code explains itself. Its behaviour must not change.

Right now EpisodePlayabilityCheck extends mQ1 and implements di0. Its constructor takes a WM. It overrides g to create a fresh copy and k to do the work, and invoke chains the two with d12.a as the unit value. Inside k it calls sI0.u on the incoming result and starts with z set to false. If the episode's file URL is neither null nor blank (XN1.y0), it passes the URL through XN1.X0 and strips "\n" and "\r" with eO1.g0. It then builds a request through a pt builder with a User-Agent and a Referer header and executes it through mainViewModel.okHttpClient. It reads success via du1.d() and logs the status from f.d when the server rejects the request. Any exception is logged as a network crash. Finally it copies the current map from _podcastPlayabilityStatus via AM0.K, puts the episode id against z, and publishes the map with m.

The logic itself is sound. The problem is that almost every name hides what it does. The comments paper over this, and that is a sign the code can't be read on its own. I want each opaque reference mapped to what it clearly stands for. mQ1 and di0 become SuspendLambda and SuspendFunction2, WM becomes Continuation2, and g and k become create and invokeSuspend. fO becomes CoroutineSingletons, sI0.u becomes ResultKt.throwOnFailure, and d12.a becomes UnitValue.INSTANCE. On the string side, y0, X0 and g0 become StringsKt.isBlank, trim and replace with ignoreCase false. For HTTP, pt becomes Request.Builder with url, header, get and build, the client call becomes newCall(...).execute(), and du1 becomes Response with isSuccessful() and code(). For state, q01 and MM1 become MutableStateFlow with getValue and setValue, and AM0.K becomes MapsKt.toMutableMap.

I could keep the old names and add more comments, but that is what already fails. Every comment that says "passes through X0" is a promise nobody can check. Renaming at the call sites keeps the control flow exactly as it is: the try/catch, the order of trim and then the two replaces, the two headers, and the put-then-publish. So the review stays small. I also update the comments to say "trimmed" and "a copy of the map" rather than naming helpers.

A few things have to line up elsewhere. The check now reaches the client and the flow through getOkHttpClient() and get_podcastPlayabilityStatus() instead of field access. MainViewModel probably exposes these, but that needs a look. SuspendLambda, SuspendFunction2, Continuation2, UnitValue and ResultKt are used without new imports, so they have to resolve in app.core or elsewhere. That still needs checking too. The list of app.core imports goes away, and imports for MapsKt, CoroutineSingletons, StringsKt, MutableStateFlow, Request and Response come in. The scope argument in invoke drops its cast to dO and becomes a plain Object, since it is only passed through to create. Whoever launches this check probably constructs it with the renamed continuation type, so those callers need a look.

The edge cases stay as they are. A null or blank URL never sends a request and records false. A URL with surrounding whitespace or embedded CR/LF is cleaned before use. A non-success response logs the id, the code and the cleaned URL, then records false. An exception from building or executing the request is caught and also records false. Recording works on a copy of the map, so other episodes' entries survive, and a repeated id overwrites its earlier value.

A test should pin down these outcomes against a fake HTTP server. It should check that a 2xx records true for the episode id. A rejection should record false and log the code. A blank URL should record false with no request made. A URL with leading spaces and "\r\n" inside should arrive at the server trimmed and without those characters, carrying the User-Agent and Referer headers. An existing map entry for a different id should remain after the update.